Stopping a voice recording sometimes sends an incomplete or empty audio file for translation. The stop action clears the recording state and starts the upload at once, while the background recording thread may still be writing buffered audio, and the output stream is never closed. Also, if stop is called very soon after start, the recording may not end at all. Stopping should reliably end the recording, make sure every captured byte is written to the file and the file is closed, and only then begin the upload.

Right now `startRecording` launches a `RecordTask` thread and returns. The `recording` flag is only set to true inside `recordAudio`, after `audioRecord.startRecording()`, and `stopRecording` clears it and calls `sendForTranslation()` straight away on the calling thread. The flag is a plain boolean, so the worker may never see the change. Nothing waits for the loop to finish, and the `DataOutputStream` wrapping a `BufferedOutputStream` is never closed. Unflushed buffer contents can therefore be missing when the upload reads the file. There is a worse race too: if stop runs before the worker sets the flag, the worker sets it back to true afterwards and records forever.

I plan to make `recording` volatile and set it in `startRecording` before the thread starts. I also want to keep a reference to the thread so that `stopRecording` can join it before uploading. In `recordAudio`, I will hoist the stream variable and close it in a `finally` block, which flushes the buffer even when an exception occurs. A join is simpler than a callback from the worker, and it keeps the upload on the caller's thread as before. If the join is interrupted, I restore the interrupt status and still upload, which matches the current behaviour.

Edge cases: stop without a prior start (thread is null, so the join is skipped), and stop called from a thread that is itself interrupted. Whatever releases `audioRecord` after the loop probably still needs a look. A test should start, stop immediately, and assert that the worker terminates and that the file holds all written bytes before `sendForTranslation` runs.